The bordered-content screen builds its scrolling list through a project wrapper, ActionButton.show, and through types that are not the real Compose ones: a LayoutParams object from ComposeUi.fillMaxSize() and a MeasurePolicy from spacedBy. This does not line up with the real lazy-list API. The screen should render as a standard Compose vertical lazy list, with full-size layout, large spacing between items, and the same remembered content. It should match the sibling screens that are moving to the same API.

Right now BorderedContent, when not skipping, takes ComposeUi.fillMaxSize() as a LayoutParams and FoundationBridge.spacedBy(Spacing.large) as a MeasurePolicy. It remembers a content lambda inside replace group -609484291 and then passes everything to ActionButton.show. The argument layout is the lazy-column call shape: nulls, the padding slot, reverseLayout false, the arrangement, flingBehavior and userScrollEnabled placeholders, the content, the composer, 24576, and 235. But the wrapper and the declared types hide what each value really is. spacedBy produces an Arrangement.HorizontalOrVertical, not a measure policy, and the value in the third slot belongs in the contentPadding position, which is PaddingValues.

I will call LazyDslKt.LazyColumn directly and retype the locals as PaddingValues and HorizontalOrVertical. SwitchedComposable gets the same treatment in both of its variants, and DashboardContentLambda moves to LazyColumn the same way, so this keeps the call sites consistent. I keep the arguments, the changed flags 24576 and the default mask 235 exactly as they are, because the mask encodes which parameters use defaults. Changing the mask would make the padding or arrangement fall back to its default value. The remembered-lambda group and its paired endReplaceGroup stay untouched, and so does the non-short-circuit change check.

The open question is whether ComposeUi.fillMaxSize() really returns PaddingValues. The local name suggests a modifier, so I still need to check its signature before relying on it. A test should show the list filling its container with Spacing.large gaps, and the remembered content surviving recomposition when its inputs have not changed.